The egg production report builder is hard to read and no longer fits the rest of the project. It uses unclear short names for the PDF library's document, paragraph, font, table, cell, image and writer types and methods. It also imports the egg record and farm-scope enum from packages the project no longer uses, and it calls form-utility helpers and record getters under old names. The builder should use the PDF library's real API, the current model and enum packages, and the current helper and getter names. The report it produces should keep the same layout, fonts, colours and totals.

Today the builder builds a landscape page through `h0_2.k.R()`. It writes through `q3_2.h0` to the MediaStore stream on Q and later, or to a `FileOutputStream` on older releases. Every PDF call goes through opaque names: `i0_2` with `v0`, `w0` and `p0`, `j2_2` with `C0`, `E0`, `F0`, `H0` and `S`, `n2_2` with `y0`, `v0`, `z0` and `q0`, `s_2.v0` and `c1`, and `l_2.W`. Nobody can tell from those what sets spacing, alignment, colspan or padding. The record comes from `w1.EggProductionRecord` and the scope enum from `h2.FarmScope`. Both packages are out of step with the `model` and `enums` packages the sibling builders are moving to.

So the job is mostly a faithful mapping onto the readable API. Fonts stay Times Roman at the same sizes (17, 15, 15, 14 and 20) with style 1, and the date font carries `Color.PINK`. The page becomes `PageSize.A4.rotate()`. Header cells get a `Color.MAGENTA` background and the footer cells `Color.GRAY`. Table width is 100 percent, with 20f spacing before and the same five column widths. The title cell keeps a 30f fixed height and a colspan of 5, and the table is set to keep together. Metadata maps to `addTitle`, `addSubject` and `addAuthor`. The website line goes through `ColumnText.showTextAligned` on the writer's direct content at the same coordinates. I keep the numeric arguments, such as alignment 1 or 0 and padding 4, exactly as they are rather than switching to named constants. That way the mapping is one to one and easy to check.

The same fix could be done by hiding the opaque calls behind small local wrappers. But the sibling builders (reduced eggs, inventory, medication) are being moved straight onto the `com.lowagie` classes, and they should all read alike. Wrappers would only add a layer.

Next are the model changes. The record getters are now `getGoodEggs`, `getBadEggs`, `getCollectionType` and `getDescription`, in place of count, price, scope and notes. The two numeric columns are now good and bad egg counts. I correct the comment so both totals are described as summed from the good and the bad count, and both still go through the tray formatter. The scope column still compares against `FarmScope.FLOCK.name()` and shows the flock's name or the whole-farm label. The `FormUtils` helpers change to `fromHtmlCompat`, `generateFileNameStamp`, `loadLogoBitmap` and `formatTrayCount`. I need to check that each of these exists in `FormUtils` with matching signatures. I also need to check that `PageEventHandler` is built against the same library, or `setPageEvent` will not accept it.

There are a few edge cases to keep intact. The farm logo may be null, so the bundled drawable is used and the "set logo" paragraph follows. Logo scaling divides by `getWidth() / getHeight()`, which is the same ratio as before, just readable. `addElement` relies on `paragraph` already being set by `addTitle`. The cursor is closed only after all rows are read. The stream or file chosen in `createFile` must still match the SDK branch in `createOutputFile`. Importing `java.awt.Color` on Android needs a look: the library probably supplies or expects that class, and the build has to resolve it.

A test should generate a report from a small cursor that has both a flock-scoped record and a whole-farm record. It should assert that the PDF opens with the metadata title, subject and author. The table should have five columns, a header row and a footer. The footer totals should equal the summed good and bad counts with their tray formatting. Each scope cell should show the flock name or the whole-farm label. A second case with no farm logo should confirm the fallback image and the prompt paragraph appear.